The product multiselection screen misbehaves in several ways. The paging task reads and writes the activity's page counters, and queries the ListView, from its background thread. Fast paging or a fresh search during a load can leave the list on the wrong page or with stale flags. A cursor leaks when the activity finishes mid-load. The search guide depends on a product count that may not be set yet. A refresh loads order products before the selection state is pointed at the current data source. The screen crashes when there are no warehouses. All of these should be fixed.

Today ProductQueryTask's doInBackground works directly on the activity fields. In mode 0 it writes maxPage from countPages(keyword). It increments or decrements currentPage, clamps it, and derives isStart and isEnd from it. It also calls mainList.getFooterViewsCount() and mainList.getChildCount() to set hasFooter and the scroll target. All of this runs on a worker thread while the UI thread is free to read those same fields or start another task. The ListView calls are view access off the main thread. The page counters can be half-updated when something else reads them.

I want the task to own its state for one run. In onPreExecute, which runs on the UI thread, I will copy currentPage and maxPage into task-local page and pages fields, and take hasFooter and the visible child count from mainList. doInBackground then uses only those copies. Paging moves, the clamp against pages, the start and end flags, the window offset c, and the mode 1 scroll target computed from visibleCount all work on them. onPostExecute writes page and pages back into currentPage and maxPage, so the shared fields change only on the UI thread. I prefer this to adding locks around the fields, which would still leave the view calls off-thread and would spread synchronization across the activity. The class comment needs updating to say it works on copies, and that totalProductCount comes from countPages.

The edge cases stay as they are now. With no products, pages is 0 and a fresh query that started at page 1 is pulled back to 0. Paging past either end still returns null, so onPostExecute only adjusts the footer. I write the counters back before the isFinishing check, which is harmless. When the activity is finishing, the existing code skips the view work but never closes a non-null cursor. I add an else branch that closes it.

The search guide check compares totalProductCount > 50. That field is written by countPages on the background thread, so when the guide logic runs it may be stale or still unset. I replace the check with a direct dataSource.countItems(this, searchKeyword, warehouseId, typeId). That gives a current answer from the same inputs the list uses. It is an extra query on this path, so whether countItems is cheap enough to run here still needs a look.

In the refresh path, loadOrderProducts() runs before selectedProducts, productStore and the search fragment's history key are set from dataSource. It probably fills or reads those structures, so it should run after they point at the current data source. I move the call below those assignments. Separately, onWarehouseSelected(warehouses.get(0)...) throws when the warehouse list is empty. I guard it with an isEmpty check. The type query that follows still runs either way.

A test should page forward and backward quickly and check that currentPage, maxPage and the adapter contents agree after each task completes. It should finish the activity mid-load and confirm the cursor is closed. It should start with an empty warehouse list and expect no crash. It should check that the search guide appears only when the count for the current keyword, warehouse and type exceeds 50. It should also confirm that a refresh leaves order products reflecting the newly assigned data source items.